The app talks to its API, web pages and image hosts over plain HTTP in many places, such as request URLs, WebView loads, the cookie address and built image links. All of these should move to HTTPS so traffic is encrypted. The topic-publish test should expect the new image addresses.

Across the app, base addresses and one-off request URLs are hard-coded with an http scheme. That covers UsedUrls.BASE and the image bases, the COOKIE_URL in Util, the cover base in PublishChooseTitlePage, and the showUrl built in PublishEditContent and CompanyFeelImgShare. Literal URLs in the search, recommend, interview, work-people and system-notice screens are the same. I'm switching each of these to https and leaving the host and path alone. I'm not adding a scheme-rewriting helper, because the literals are scattered and a plain one-for-one swap is easier to review. COOKIE_URL has to match the address the login cookie sync uses. If only one of them changes, WebView pages probably lose their session, so I still need to check that sync.

In TopicPublishJobTest, the feed's imageurl is now built with the https static host. The test strips the https prefix to get the stored key. If it kept stripping the http prefix, the key would keep the full URL and the store lookup would fail. The test still asserts that there is a single key with no comma and that a file exists for it. The same test's topic-list fetch still uses http. I need to check whether that host is also moving, along with the other http addresses the job tests fetch. LetterJobTest's BOX already moves to https.